The diagnostic insights generator stops compiling after the executor and the insights container were reworked. The executor now returns diagnostic IDs instead of full insight data objects, and the insights container takes an extra constructor argument. The generator needs to be brought in line with these new signatures so that diagnostic insight generation builds and runs again.

Right now DiagnosticInsightsGenerator takes the result of diagnosticInsightExecutor.generate() as an array of DiagnosticInsightData. It hands that array straight to the single-argument DiagnosticInsights constructor. Both pieces have probably moved elsewhere in the project. generate() looks to return DiagnosticID[] now, and DiagnosticInsights looks to want a second parameter next to the array. So the generator no longer matches, and the old DiagnosticInsightData import may be dead or gone. I still need to check the real signatures of generate() and the DiagnosticInsights constructors before I rely on them.

The smallest fix is to change the local array type and the import to DiagnosticID, and to pass null as the second constructor argument. I am not sure what that second argument is for. I pass null only because nothing in this method supplies a value for it. I need to confirm that DiagnosticInsights accepts null there, either by ignoring it or by fetching the data lazily, rather than throwing a null-pointer error later. I am keeping the variable name diagnosticInsightData to keep this change small. A test should run the generator from start to end and check that the returned DiagnosticInsights carries the IDs produced by the executor without failing on the null argument.